Many fragments open their per-plan progress stores ("EstPlan1" through "EstPlan5") by passing a bare 0 as the mode to getSharedPreferences. The literal hides the intent and invites mistakes. Each call should state the private mode by its named constant, with behaviour unchanged.

Right now ExerciseFragment3 calls getActivity().getSharedPreferences("EstPlan3", 0). A comment has to explain that mode 0 means MODE_PRIVATE, and the same magic number appears in many sibling fragments across the exercise and pause packages. The value is right, but a reader has to know the constant's value to trust it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The constant equals 0, so the same file opens with the same access. The dia01 defaults and the first-true-day chain stay untouched.

I won't pull this into a shared helper that opens a plan store. Each fragment opens its own named file inline, and the point is only to make the mode readable, not to restructure. The same edit has to go into every fragment that still passes 0, each with the import, so it's worth searching for any I miss. The existing "Mode 0 is MODE_PRIVATE" comment becomes redundant, though it can stay. A test would only confirm that progress saved before this still reads the same.